The dialog helpers call AlertDialog and AlertDialog.Builder through single-letter methods such as e(...), a() and e(-1) instead of their real API names. They also use odd resource classes such as R$color and R$style. This makes the dialog code hard to read, hard to review and fragile to build against. The dialog code should use the normal, readable API, and the dialogs should behave the same as before.

In ConfirmDialogs, the account-delete confirmation inflates include_dialog_account_delete and attaches it with builder.e(inflate). Both that dialog and the single-button one build with builder.a(). The checkbox helper fetches the positive button with alertDialog.e(-1). Judging by context, these correspond to setView, create and getButton. The code comment already says -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE, so I keep those literal values and only rename the calls. I'm not switching to the DialogInterface constants here, to keep this a pure naming change. The parent DialogHelper gets the same treatment. It references R$style and R$color, which should become the ordinary lib.basement.R nested classes. Other dialog files probably use the same pattern and still need a look.

No behaviour should change. setView still attaches the same inflated view. create() still returns a dialog that goes to showIfActive before setButtonColor. The null checks on the checkbox and the positive button stay as they are. A test should show the delete-confirm dialog and check that the checkbox view is present. It should also check that the positive and negative buttons are non-null after showing, and that the colours and the checkbox-driven enabling still apply.